Several job tests copy the same setup steps word for word. To reach a listed home tab, they find the browse fragment, take its home fragment and wait for rows. To reach the watch page, they tap the first home row, wait for the format dialog, press Play and wait for related videos. Whenever the app changes, each copy has to be fixed on its own. Each of these journeys should be written once and shared by the channel, downloads, video-menu and home-screen tests.

In ChannelJobTest, two tests each spell out a journey by hand. One finds "browse_fragment_tag" and takes the first child fragment as HomeFragment, then waits until home.viewModel.contentList is non-empty. The other waits for view 2131428686, clicks it and idles the main looper. It then takes the VideoPreviewFragment under "dialog_tag" and waits for previewViews.selectedFormat. Next it clicks liteButtonOne, takes the WatchFragment under "watch_fragment_tag" and waits until items.get(1) is a VideoModel. DownloadsJobTest repeats the watch journey and VideoMenuJobTest repeats the home one. HomeScreenTest already has the home steps inside its private homeWithRows.

I'll put each journey next to the test class that owns that screen. HomeScreenTest gets a package-visible listedHome, which homeWithRows then reuses before its phone-sized layout. WatchJobTest gets a package-visible playFirstHomeRow that returns the WatchFragment. I'm not adding a separate shared helper class, because these test classes already call each other's helpers, such as DownloadsJobTest.titledVideo and WatchJobTest.tap. WatchJobTest's own format-dialog tests open the dialog through navigationController.openWatchUri instead, so they get a private openFormatDialog.

Behaviour must stay the same: the same waits, in the same order. The home helper returns the fragment rather than doing the layout, since only homeWithRows needs the layout. Callers have to keep declaring InterruptedException. The channel tests should still pass unchanged. After this, the BrowseFragment, HomeFragment, VideoPreviewFragment, Looper and shadowOf imports in ChannelJobTest probably need a check, as some may now be unused.